The Tuya test classes put "Job N" numbers in their Javadoc, such as "job 19" in TuyaCardTest. Nothing in the project explains those numbers, so they tell a reader nothing. They should come out of the test comments and leave the plain description of what each test covers.

In TuyaCardTest, the class Javadoc says "(job 19; a gateway's card to its page: TuyaConfigSelectTest)". The comment on switchCardTurnsTheDeviceOnAndOff starts with "Job 19:". That number is tracking noise from whatever list these tests were written against, and a reader can't follow it anywhere. I'll drop the job reference. I'll keep the pointer to TuyaConfigSelectTest, because it tells a reader where the gateway case lives. I'll also start the method comment with a capital letter now that it begins the sentence.

The same job reference appears in the other Tuya tests (TuyaPairTest, TuyaInterfaceTest, TuyaTimerTest, TuyaDeviceMoreTest, HyBridBrowserTest) and on the class and two methods in PluginInterfaceTest, so those get the same treatment. Every edit is to comments only. The tests should behave exactly as before, and a normal test run confirms nothing else moved. A quick search for "Job " or "job " across the test sources catches any stragglers.